The item decoration that spaces the library's section list is called LibraryFragmentOnCreateView3, a name that only says where it is used and says nothing about what it does. It should get a descriptive name so readers can see at once that it adds spacing between library sections.

In onCreateView, LibraryFragment sets librarySectionedAdapter on libraryBooksRecyclerView and then adds an item decoration built from fragmentView.context. That decoration's own doc comment says it gives every section except the last the cards_items_offset spacing below it. Its class name, LibraryFragmentOnCreateView3, only records a call site and a counter. So anyone reading the fragment has to open the class to learn that it is section spacing. I am renaming it LibrarySectionItemDecoration, which names both its role and its base type, RecyclerView.ItemDecoration.

This is a pure rename. The constructor still takes a Context, and the spacing logic is untouched. The class moves to a file that matches its new name. The only caller I need to update is this addItemDecoration call. I still need to search the project for any other references to the old name. Behaviour does not change, so no new test is needed. Any existing spacing or screenshot checks on the library list should pass unchanged.